When someone opens the list of people they like from My Page and the server request fails, for example during maintenance, the loading spinner should not keep turning. The screen has to stop showing it once the load ends, whatever the outcome, so the user is not stuck looking at an endless spinner.

This is a test-only change in LikeListJobTest, which already checks that tapping a liked user opens SingleProfileActivity with the right userId. Nothing here pins down what LikeListActivity does when the load of your likes fails. I want a test for job 39. It opens My Page through MyPageStart, taps you_like_button to get the intent for LikeListActivity, then sets the server store's maintenance flag so the request fails. After that it builds the activity. The flag has to be set after the tap and before setup, so the failure hits the activity's own load and not My Page.

For the check, I walk the decor view with FromMyPage.views and look for any ProgressBar that isShown. A visibility check on one view ID would assume how the layout is built, so I avoid that. AppStart.await waits until no spinner shows, then assertFalse confirms it. That makes the test fail if the spinner stays up, instead of passing by timing. This means adding the assertFalse import. Whether the activity already hides the spinner on an error still needs a look.